The block in MainStage that restores the thirteen drums from a saved file is hard to read. Every position, size and style lookup on a loaded drum is wrapped in an explicit cast to DrumItem, and so are the "Start pos" debug log lines that follow. The casts add no information and likely trigger redundant-cast warnings. They also bury the part that matters, which is the mapping from list position to fixed drum id. I want this loading code cleaned up so it reads plainly, with identical behaviour: the same drums, ids, positions, sizes, styles and log output.

The loading path reads a drum list from an object input stream and then builds each drum field in turn: drumBass1, drumBass2, drumSnare1, the three toms, drumFloor, the crashes, drumSplash, drumRide1 and the two hi-hats. Each one takes start X, start Y, size X, size Y and drum style from a fixed list index. The id comes from a hard-coded literal that does not always match the index. Index 2 gets id 6, index 6 gets id 5, index 7 gets id 9, index 8 gets id 7, and index 10 gets id 8. After building the drums, it logs the start coordinates of indices 0 through 12 under the "Start pos" tag and closes the stream, all inside a try that catches Exception.

Every access goes through `((DrumItem) drumsList.getDrumsList().get(n))`. The element type from getDrumsList() probably already is DrumItem. Nothing else in the project needs to change for me to drop the cast and call getStartX, getSizeY and getDrumStyle directly, and that only compiles if the list is declared with a DrumItem element type. So the casts are redundant. They are noise left over from an untyped collection, and they roughly double the width of every line in a block where the reader's attention belongs on the index-to-id mapping.

The code itself suggests a bigger refactor. I could pull `drumsList.getDrumsList().get(n)` into a local variable, or build the thirteen drums in a loop driven by an id table. I'm deliberately not doing that here. The comment above the block warns that the construction order must match the setItem order further down. A loop or table would move that coupling somewhere less visible and would change the shape of code other parts of the class depend on. Removing only the casts keeps every statement in place, with the same index, the same literal id and the same argument order. That makes the change easy to check mechanically: each call becomes the same call without the cast.

There is no behavioural edge case in dropping a redundant cast. The runtime checkcast does not go away: if the deserialized list held something other than a DrumItem, the typed get would still fail at the point of use through the compiler-inserted cast. That failure would still land in the existing catch block. Missing elements still throw an index exception into the same catch, as before. The log strings keep their exact text and concatenation order, so the debug output is unchanged.

Nothing else in this file has to move. The comment about index 2 and index 6 stays accurate because the mapping is untouched. The setItem calls below the block keep working against the same fields. I'll leave the repeated getDrumsList() calls as they are for the same reason: they are harmless, and collapsing them would widen the change beyond what the task asks.

A test should pin down that loading a saved drum set still produces drums with the right ids at the right positions. Serialize a list of thirteen DrumItems with distinct coordinates, sizes and styles, load it, and assert the result for each field. For example, drumSnare1 should carry index 2's geometry with id 6, drumFloor index 6's with id 5, and drumRide1 index 10's with id 8. That guards the mapping the cleanup must not disturb, and it would catch any accidental index slip.